New gate-driven tests need to sign an account on through the shared logon helper. Some of them live outside its package, such as a redirect test in the net package. Slower flows like redirect, contact info, rename and remove can also take longer than the helper's wait allows. The helper should be usable from other packages and should wait long enough for these flows.

GateLogon.logOn saves a Jabber account with auto-connect and lets the app connect it. It is package-private, so a test in de.evrizo.im.net, like the redirect test, cannot call it. Making it public is the smallest fix. Copying the account setup into each test would duplicate the Hashtable keys ("tr", "login" and the rest) and let the copies drift apart.

GateLogon.until polls 400 times with a 50 ms sleep, idling the main looper before each check. That is the 20 seconds its comment promises. The new flows chain several round trips: logging on at a second gate after a redirect, fetching UserInfo, then rename and block. These can probably go past 20 s on a slow runner. I'm raising the count to 1200, about a minute, and updating the comment. Successful checks still return as soon as the condition holds, so only the failure case gets slower.